The wait screen's fade-out asks the stage's renderer whether it is paused. That query is going away from the generic renderer as the stage and renderer API is trimmed. The wait screen must still detect a stopped render loop and hide itself at once, rather than waiting for a fade that never advances.

Today the fade-out calls `getStage().getRenderer().isPaused()`. If that returns true, it sets alpha to 0 and calls `onFadeFinish(true)` straight away. The reason is in the existing comment: while rendering is halted, timer ticks would not move the fade along, so the hide would never happen. The same API slimming is moving other call sites off stage conveniences. `isLargeScreen`/`isNarrow` give way to `DisplayInfo.isTablet`, and the focus manager is now reached through the UI manager's controller. So I can't keep leaning on a generic renderer method.

The renderer here is probably always a `FrameRenderer`. I'll cast to it and ask whether it is suspended, keeping the early-exit path exactly as it is. Making the stage return a concrete type would spread the change further than needed. The cast is checked only at runtime, so it is worth confirming that no other renderer type reaches this screen. A test should check that fading out while the renderer is suspended ends with alpha 0 and calls the finish handler synchronously.